The Android screens for goods in and goods out still cast the result of every findViewById call by hand, e.g. (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. We want the casts gone from the activities and adapters, starting with the package activity's findViews method. Behaviour should stay exactly as it is: the same views, the same IDs, the same fields.

In GoodsOutPackageBaseActivity, findViews binds about seventeen fields one after another. These include titleTv, packageNameTv, packageOutReturnPriceEt, packageCountEditRl, decreaseBtn, goodsRv, btnLl, cancelBtn and confirmBtn, each through an explicit cast to TextView, EditText, RelativeLayout, Button, ImageView, RecyclerView or LinearLayout. The field types already name the target, and the generic findViewById infers its type from the field. So each cast adds nothing but noise, and the tools flag it.

The fix is to drop the cast and keep everything else unchanged, so the call inference does the typing. I am not moving to view binding or adding a helper. That would touch the layouts and the build setup, which is far more than removing warnings calls for. One edge case needs care: the cast is now inserted by the compiler at the call site instead of being written by hand. A wrong ID still fails with a ClassCastException at the assignment, so runtime behaviour does not change. It only compiles cleanly if the project's compileSdk provides the generic signature. Other files already rely on that signature, so it is probably fine, but the build will confirm it. Null results behave the same as before, so the null checks elsewhere on tvBatchNumber and batchNumberTv stay as they are.

The same cleanup applies across related screens. That covers the holder setup in the GoodsInOrderReturnActivity adapter, the batch-number TextView lookups in the GoodsInorderActivity, GoodsoutorderActivity, GoodsInmessageActivity and OffLineGoodsOutMessageActivity adapters, and probably other activities as well. Since nothing functional changes, a full compile plus opening each screen once is the check. No new unit test is needed. The useful regression check is that every screen still inflates and binds without a ClassCastException.